The ledger transaction row layout is being reworked so its views are identified in ledger terms rather than generic label names. The transactions adapter must keep filling each row correctly afterward, with the title, subtitle, detail and amount landing in the right views.

For each transaction, the adapter inflates a LedgerTransactionRowBinding without a parent and fills it. Title, subtitle and detail go through setTextOrGone, the amount is always set directly, and the row is then added to transactionsContainer. The binding fields titleLabel, subtitleLabel, detailLabel and amountLabel come from view ids in the row layout. Once those ids change, the generated binding loses these fields, so every reference has to move to the new ones: title, caption, debit and credit. I keep the item fields the same and keep setTextOrGone for the first three, so only the amount is always shown, as the comment already says.

The mapping is the risky part. Detail goes to debit and amount goes to credit, and those names do not match the item fields well. I probably need to check the layout to confirm each view's position and style matches what it now receives. Other users of the old binding fields still need a search. A test should render a row with an empty subtitle and detail and check that caption and debit are gone, and that credit always shows the amount.